The local-beneficiary screen still builds its beneficiary-type spinner with the old `TextTabAdapter` from the bare `adapter` package. Sibling beneficiary screens already use the adapters under `app.adapter`. This screen should use the same shared text-tab list adapter so the spinner behaves consistently and the legacy package can eventually be dropped.

Right now `NewBeneficiaryLocal` imports `adapter.TextTabAdapter` next to `app.adapter.SwiftListAdapter`. It fills `benCutSpinner` with it in two places: inside a response callback, and in a second spot that also builds a placeholder `TextTabDT` with `selectBeneficiaryType` as its description. In both places the prompt entry is inserted at index 0, the list is wrapped in a `BaseAdapter` and set on the spinner, and `notifyDataSetChanged` is called. The only odd one out is the adapter class. The sibling inside-the-bank screen already imports `app.adapter.TextTabListAdapter`, so the fix is to switch this file to that class too. Wrapping the old adapter or copying it locally would only keep the split alive.

I'm swapping the import and both constructor calls. The placeholder insertion and the `BaseAdapter` typing stay exactly as they are. Two things still need a look. First, `TextTabListAdapter` probably takes the same (Context, List<TextTabDT>) arguments and renders `getDescription` the same way. Second, other files may still depend on the old `adapter` package. A test should check that the spinner still shows the prompt at position 0 followed by the loaded types, in both code paths.